When a signed-in reader posts a comment on a story's comments screen, the comment does not reliably show up. It should appear in the list right after posting. It should still be there when the reader later opens the comments screen for that story again. Today the post does not seem to take, or it is not served back on the next load, so the reader has no sign that the comment went through. It also matters for the test setup, which fakes the news and comments backend locally. That fake has to accept a post and list it afterwards, like the real service does.

The existing news stream tests cover only reading comments. One opens a story's comments and sees the seeded comments. Another sees the "first to comment" prompt and the "leave comment" hint on an empty story. Nothing covers posting. The comments backend the tests run against probably serves a fixed list per story, so a new comment has nowhere to go and never comes back. The fix most likely belongs in the fake comments service: it should record a posted comment against its story id and include it in later listings. The thing to check is whether this store outlives one `CommentsActivity` instance. A second open should see the comment, so the store can't be tied to one screen.

The test signs in through `BracketSignedInGameTest.signIn("sam")` rather than a second copy of the sign-in setup. It sets touch mode on, since a real reader gets here by tapping. It then opens the comments for "news-2" twice via `CommentsActivity.launchCommentsActivity` from a plain host activity. Each time it waits for the seeded "One practice proves nothing." comment. On the first open it types into `etPostComment`, clicks `tvSubmitComment`, and waits for the new text to appear. On the second open the screen shows top comments first, so a brand-new comment with no likes sorts after the better-liked ones and may sit below the visible rows. For that reason I scroll `elvCommentsList` to its last item before waiting, rather than expecting the comment at the top.

Edge cases: the post must be rejected, or at least not counted, when nobody is signed in. The sign-in above matters for that. The ordering on reload has to keep treating the new comment as least liked, not pin it first. The comment count the launch passes in (2) may go stale after posting. I won't assert on it here.